The two query actions in the WeChat monthly-request bean create a new HttpClient on each call and never release it. Every query therefore leaves its connection manager and sockets open until garbage collection. The second action also fails in two cases. When the response XML has no status element, or when a status item lacks an "=", the action throws instead of finishing. Connections should be released on every path, including early returns and errors, and the status parsing should tolerate these malformed replies.

Both methods build a DefaultHttpClient, set CONNECTION_TIMEOUT and SO_TIMEOUT to 6000 ms, and send the request. They then return from several places, either by showing an alert through alertJS on failure or, in the second method, by returning "" at the end. None of these paths shuts down the client's connection manager, so every query leaks one. There are many exits, so a single shutdown call at the end would miss most of them. The approach that fits is to wrap everything from the client's creation to the end of each method in try/finally and call client.getConnectionManager().shutdown() in the finally. That covers the early returns in the catch blocks as well as normal completion, and it leaves the existing return statements and alerts as they are.

In the second method, rootElement.element("status").getTextTrim() throws a NullPointerException when the element is absent. I want to switch to elementTextTrim("status"), which returns null in that case, and only enter the success branch when payresult is "00" and status is non-null. The status value is a |-separated list of key=value pairs. Today an item without "=" yields a one-element array, so reading temp[1] throws. I'll put an item in statusMap only when the split gives more than one part and skip the rest, then update the comment to match. Checks such as payresult's own element stay as they are. Whatever the method does after the if block when status is missing still needs a look.

Tests should cover several cases. One is a response without a status element under payresult "00", which must not throw. Another is a status string with an item that has no "=", which should still parse the valid pairs. The connection manager should be shut down on both the success and the error paths.